The test helpers each carry their own way of waiting for the app's requests to finish. DetailTestCase has idle(), ChannelTestCase has its own idle, and MineTestCase has settle(). They also clean up in different ways, and leftover requests can leak into the next test. I want one shared wait that every test suite uses. Cleanup should happen once for all app tests, so that no suite can forget it.

At the moment CommentTest and the other detail tests call waitUntil(DetailTestCase::idle). That predicate reflects into RequestManager's mRequests and mWorkRequests lists and checks that both are empty. DetailTestCase also has a @Before that clears those lists and the NewsDetailTable, plus an @After drain loop that idles the main looper for up to 5000 ms. MineTestCase repeats the same reflection in its own settle(), and ChannelTestCase apparently has another idle. So three base classes answer one question, and only the detail suite drains between tests.

I'm moving the drain into AppTestCase's teardown, next to resetting the default uncaught exception handler. It loops on a shared requestsDone() check, idling the looper in 50 ms steps for up to 5000 ms. settle() becomes the one wait that all tests call. That lets me delete DetailTestCase's idle(), drain and the MineTestCase copy. In CommentTest the change is only swapping each waitUntil(DetailTestCase::idle) for settle(), after the sensitive-word commit, opening replies, posting a reply and pulling up for more. I still need to check whether the database and request-list reset from startClean also belongs in AppTestCase. The tests should still pin the same outcomes: the comment count doesn't change after a rejected comment, the reply counter updates, and the list grows from 15 to 16 after a pull-up.